The user payments screen is built on ad-hoc helpers that are out of line with the rest of the app. It injects itself through `InjectionHelper.instance`, while other screens are moving to `InjectionHelper.injectInstance`. It spaces its two lists with a home-grown `ListDecoration`. Scroll events from the scroll view go to something called `CameraInfoWrapper`, which has nothing to do with cameras.

The screen should behave as before:
- lists spaced correctly,
- pull-to-refresh available only when the content is scrolled to the top.

It should use the same injection entry point, standard Material list decoration and a clearly named scroll handler as the other screens. That keeps it readable and consistent.

Today `UserPaymentsView` calls `InjectionHelper.instance` in its init block. That block depends on declaration order so the binding already exists. Setup then builds one `ListDecoration` with `setDrawDividers(false)` and shares it between `actionsList` and `categoriesList`. It wires `binding.scrollView` to a `CameraInfoWrapper` built around the swipe-refresh layout. The wrapper's name is unclear and says nothing about refresh. Other screens are being moved to `InjectionHelper.injectInstance` and to `MaterialDividerItemDecoration` with `isLastItemDecorated = false` in place of their own divider classes. So this view is the odd one out.

Injection is a straight rename to `injectInstance` with the same three arguments. The init block stays where it is, so the ordering guarantee in its comment still holds.

For the lists I use `MaterialDividerItemDecoration` in `LinearLayoutManager.VERTICAL` orientation with `isLastItemDecorated` set to false. One instance is still shared by both lists, and its configuration matches the one in `TemplatesFragment`. One thing needs a look. The Material decoration only suppresses the divider after the last item, so lines between items may now appear. The existing comment says dividers are turned off, so that comment and the intended look should be checked against the design rather than assumed. Adding `LinearLayoutManager` and the Material divider imports follows from this, and `ListDecoration` drops out.

For scrolling, I add a small `NestedScrollView.OnScrollChangeListener` named `RefreshOnTopScrollListener` instead of keeping the oddly named wrapper. It sets `refreshLayout.isEnabled` to whether `scrollY == 0`. Its name states the intent, and it lives alongside the other shared helpers. Edge case: the check is exact equality with zero. Overscroll or a fling that never lands on precisely zero keeps refresh disabled until the view settles at the top. That is the behaviour I want. Remaining callers of `CameraInfoWrapper` and `ListDecoration` elsewhere probably need the same treatment.

A test should pin down a few things. The scroll listener should disable the refresh layout for a positive `scrollY` and re-enable it at zero. Both lists should carry a decoration whose last item is undecorated. Injection should have populated the view's annotated fields by the time setup runs.